The sort popup no longer builds against the reorganized code. The audio list class now lives in a different package, and the preference write calls it uses no longer match what the rest of the app uses. Sorting should keep saving the chosen type and direction, then refresh the list.

Today applySort takes AudioList from app.ui.browser and writes "key_main_sort" and "key_main_sort_reverse" through MainPrefs putInt and putBoolean. Callers across the project, such as the ad showers, the startup thread and the wave view, now write preferences through putInt2 and putBoolean2. AudioList is imported from app.ringtone.player elsewhere. So this menu has to follow. The old names are probably gone or no longer the ones intended. I only change the import and the two write calls. I am not adding a wrapper or a local alias, because the other call sites use the new names directly.

The behaviour must stay the same. A sortType of -1 skips the sort key and writes only the reverse flag. Refresh still runs after both writes, so the list never sorts with a mix of old and new values. A test should check these three things. With -1, the stored sort type is unchanged. The reverse flag is written. AudioList.getInstance().refresh() sees both new values.